The test class for MainActivity has a small static helper, `startedClass`, that gets the class name of the next started activity. It is used by one assertion only. Inline it so that the recording test reads top to bottom without a jump to a one-line helper.

`startedClass(Activity)` takes an activity, calls `shadowOf(a).getNextStartedActivity()`, and returns the class name of its component. In the test that records audio and checks the `rec` drawable, the final assertion passes that result to `assertEquals` against `Next.class.getName()`. The helper sits between other test methods and is probably called nowhere else in the class. If so, it is an indirection that makes the reader look away from the assertion to learn what is being compared. I'll search the class for other callers before removing it. If another test does call it, that test needs the same inline form.

Inlining keeps the behaviour the same. It pops the next started intent once, reads its component, and compares the class name with `Next`. If no activity was started, `getNextStartedActivity()` returns null and the test fails with a NullPointerException, exactly as it does today, so no extra null check is needed. The assertion still pins that this flow leads to `Next`. The change touches test code only.